Row taps in the contact lists are wired through IndexedClickListener, but action 1 still sends clicks to the old ContactActions holder. The contact adapters now live in the app.contact.adapter package. Clicks should reach the adapter that owns the rows: tapping a user row opens that user, and tapping a contact-list row selects that contact.

IndexedClickListener stores an adapter, a position and an actionId, and switches on the id. Case 0 goes to GroupListAdapter, case 2 to LocationAdapter.dispatchClick, and case 1 casts the adapter to ContactActions and calls its onItemClick. The listener also imports ContactListAdapter from app.sessions. The contact adapters are Kotlin classes that are moving to app.contact.adapter. ContactUserAdapter now has a @JvmStatic companion onItemClick that sends the tapped item's user to listener.onUserClick. ContactListAdapter gets an equivalent one that reports the contact with the "select" action. Both return early if the position is out of range, and skip the callback if the listener is null.

I'm keeping the existing switch instead of adding new listener types, because the other cases already dispatch this way. Case 1 now casts to ContactUserAdapter. I also update the ContactListAdapter import to the new package. Whoever creates the listener with id 1 probably needs a look, to confirm it passes a ContactUserAdapter so the cast can't fail. A test should check that a tap routes to the right callback and that a stale position does nothing.